Toast calls across the fragments pass a bare 0 as the duration to ToastUtils.show, including the refresh-result toasts in TalentVideoResumeShootedBottomFragment. A reader has to know that 0 means "short." The calls should state the duration by its named Android constant, with no change in behaviour.

In TalentVideoResumeShootedBottomFragment, the refresh callback shows the server's "msg" when a result comes back, and shows "刷新失败" when it doesn't. Both calls pass 0 as the third argument to ToastUtils.show. That literal probably reaches Android's Toast as a duration, and in Android, Toast.LENGTH_SHORT equals 0. Writing Toast.LENGTH_SHORT instead shows the intent and keeps the same value, so what the user sees does not change. It also lines up with the same cleanup in the other fragments, such as HrInterviewFragment and TalentStorePostFragment.

I use the platform constant rather than a new constant in ToastUtils, because the parameter is probably passed straight to Toast, and the Android name is the one readers already know. The file needs an import of android.widget.Toast. The result-handling logic, including the ignored toBooleanSafe call, stays as it is. No new test is needed. Any existing check should still see a short toast with the same text in both branches.